The app is gaining a mental health section: users take questionnaires, submit answers, see an analysis of their results and review past attempts. They can also browse articles by category and get recommended music. The client has no way to reach the backend endpoints behind these features yet, so the screens cannot load or send anything. The app needs request codes and URLs for each of these calls. They must follow the current environment the way most other endpoints do.

ApiUrls maps each integer API_ code to a full URL in one big switch. Most cases build the URL from getBaseUrl() plus a path, so they follow the environment. The Javadoc notes a few exceptions: user info and the DCL endpoints stay on production in test mode. The mental health backend exposes eight calls with nothing mapped for them. Those are paper list, paper detail, submit, analyze, and the user's record list, plus article list, article type list and music list.

I'll add one constant per call and a matching case, all built with getBaseUrl() + "api/v1/mental/...". Nothing suggests these need pinning to production, so they should behave like the ordinary cases such as API_IOT_CURVES_QUERY. I'm keeping separate codes instead of one code with a path parameter. Callers elsewhere probably dispatch on the code, so one code per endpoint fits the existing pattern. I'm planning the values 102 through 109. The switch would not compile if two case labels shared a value, but I still need to check that no other constant in the file already uses these numbers. Code that compares request codes in callbacks might also be confused by a shared value.

The mental health screens and their request code must use these constants, and that code lives elsewhere. A test should call the URL lookup for each new code and assert that the path ends correctly under the current base URL. It should also show that switching the environment changes the base for all eight. Finally, it should check that every API_ constant in the class is distinct, which guards against a number collision.